The forgot-password screen can crash when its show/hide progress animation finishes after the fragment's view has already been destroyed, for example if the user navigates away mid-animation. When the view is gone, the end-of-animation update should be skipped quietly rather than crashing the app.

In ForgotPasswordFragment, the progress toggle animates the form's alpha and the progress bar's alpha. Each animation has an AnimatorListenerAdapter whose onAnimationEnd looks up the LinearLayout forgot_password_form or the ProgressBar forgot_password_progress through requireView() and sets its visibility. The callback fires asynchronously. If the fragment's view has been torn down by then, requireView() throws IllegalStateException. The trailing ?. after findViewById does not help, because the throw happens earlier.

The fix is to use the nullable view property instead, so a missing view means the visibility update is simply skipped. That is correct, because there is nothing left to show or hide. Cancelling the animators in onDestroyView would also work, but it needs more plumbing. The null-safe lookup is a local, two-line fix that matches the ?. already there. A test should finish the animation after the view is destroyed and check that no exception is thrown. It should also check that visibility is still set normally while the view exists.